The monthly Hall of Fame fragment is hard to read and maintain. It implements its refresh listener through an interface and callback type with unclear names, drives the refresh layout through one-letter methods, and obtains its view model through a long branching lookup over provider and owner types whose names say nothing. Related fragments are being moved to the readable refresh-layout and vita view-model APIs at the same time, and this one should follow. Pull-to-refresh, the offline behaviour, the loading indicator, the item tags and the dark-mode background must keep working as they do today.

Today `HallOfFameMonthFragment` implements an interface called `c_2`, and its `onRefresh` takes a parameter of type `i_2`. It talks to `binding.refreshLayout` through methods named `F` and `p`. Its `viewModel` is a lazy block: it calls `b_2.a(this).g(e_2.b_2(this))` to get a provider, then branches on the owner that provider returns. For an `e_2.b_2` owner it goes through method `e`, for an `e_2.a_2` owner through method `d`, and both paths end in `get(HallOfFameMonthViewModel::class.java)`. None of these names say what they do, so every reader has to work out the meaning again. The sibling fragments (`HallOfFameFragment`, `GiftRecordListFragment`, `RecordDetailsListFragment`) are moving to the named SmartRefresh and vita APIs in the same pass, so leaving this one alone would keep two styles side by side.

For the refresh side, the mapping follows from how each call is used. `c_2` is what `onRefresh` overrides, so it becomes `OnRefreshListener`, and `i_2` becomes `RefreshLayout`. `p(this)` registers the listener and becomes `setOnRefreshListener(this)`. Each `F(bool)` call becomes `finishRefresh(bool)` with the same argument: false in the no-network branch of `onRefresh`, true in the loading observer. That matches how the sibling fragments translate the same calls. The comment in the loading observer says loading turns the indicator on, so I want to confirm that `finishRefresh(true)` really behaves as that comment expects, rather than assume it.

For the view model, I could keep the two-way branch and just rename the pieces. The sibling fragments instead collapse it to `vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<...>()`, and I'll do the same so all of them read alike. The risk is scope. The old code picked a single-owner or a multiple-owner provider at runtime, and the new call always passes `ActivityOwnerScope` with the fragment as owner. I need to check that this gives the same instance lifetime as before. That matters if `HallOfFameMonthViewModel` is meant to be shared with other fragments, or kept apart per fragment.

Two small source changes come with the moved dependencies. `getItemViewTag` must return a non-null `String`, and `HallOfFameMonthUI.tag` is probably nullable now, so I return an empty string when it is null. That means a null tag no longer fails at this point; whether an empty tag is a valid view tag for the adapter still needs a look. `ThemeHelper` is probably now an object rather than something reached through `instance`, so the dark-mode check inside the item styling calls `checkDarkMode(context)` directly. The colour strings stay the same.

The imports change with all of this. The `B7`, `M3` and `x7` imports give way to `app.vita.vita`, `LifecycleOwnerScope` and the two SmartRefresh types. The rest of the fragment stays as it is: the status view, the observe call, and the binding lifecycle. Other callers of the old provider helpers, if any remain outside these fragments, will also need converting before those helpers can be dropped.

A test should pin down three things. First, with the network unavailable, a pull-to-refresh stops the spinner with a false result and does not call `viewModel.observe()`. With the network available, the same pull calls `observe()`. Second, the view model resolves to a single instance across repeated access, within the scope the old code gave. Third, an item with a null tag yields an empty tag instead of crashing, and the background colour follows the dark-mode setting.